Several of the job test classes each carry their own copy of the code that posts a form to the backend through the proxy, and their own phone-number generator. The copies point at different example hosts, read responses in different ways, and draw numbers from different fixed prefixes. The tests should share one way to reach the backend and one source of phone numbers. That keeps them consistent, stops numbers from overlapping between suites, and means a fix to request handling reaches every test.

The rider-side base class has its own static counter, `phones`, which formats numbers as "1771010" plus four digits. It also has its own `post` that opens an HttpURLConnection, writes the form, and copies the body through a byte buffer. MemberBase, InviteJobTest and WalletJobsTest each keep near-identical copies with different hosts and prefixes. MemberBase's copy already has the shape I want: a random-seeded AtomicInteger behind `freshPhone`, a `ctx()` helper, and a Scanner-based `post`. So I'll move that into AppTest, which every one of these classes extends. The shared `post` targets the rideshare host. It also clears the thread's interrupt flag first, because Unlocking_Dialog can leave it set on the main thread, which is also the test thread, and that would probably break the next connection.

In this class, I drop the counter, the `newPhone` helper and the local `post`. `login()` then calls `freshPhone()` and uses the inherited `post` with the same form strings. The stream and connection imports go away. The other subclasses need the same cleanup, and WalletJobsTest's key/value helper should delegate to the shared `post`. With the random seed, numbers are "170" plus eight digits and no longer collide across suites. A test should check that login still creates a member whose prefs get saved, and that two calls to `freshPhone` return different numbers.